Callers across the app read stored preferences through accessors named with a trailing "2", such as getString2 and getBoolean2. The suffix hints at a duplicate or temporary variant and makes the preference API confusing. Every screen, the SOS screen included, should read the auth token, current circle and user id through the plainly named accessors. Values read and behaviour should not change.

The SOS screen reads "Authentication", "LastJoinedCircle" and "UserId" through PreferenceStore.getString2. The first two go into requestSos, and the stored user id keeps the current user out of the selectable circle members. The same suffixed accessors appear in place settings, profile, password, places and chat screens, with getBoolean2 used for "premiumStatus". The goal is a rename to getString and getBoolean. It should be purely mechanical, with no logic, keys or request arguments touched. That only holds if the unsuffixed methods in PreferenceStore return exactly what the suffixed ones did, including the same default for a missing key. I still need to confirm this, because if a plain getString already exists with different semantics, the call sites would quietly change behaviour.

Leaving both names in place as aliases is an option the code seems to allow, but it keeps the confusion going. So I'm updating every caller, including files not yet touched, and dropping the old names once nothing refers to them. The compiler will flag any call site I miss. A test should check that values saved under these keys come back unchanged, and that a missing key returns the same default as before. The "UserId" comparison depends on that default, and so does the premium check.